The shared logging helper in app.ui is moving from TdLogger to Logger2, and code that still refers to TdLogger will stop compiling. The logged-in screens task needs to log through Logger2, with the same messages and levels, and no change to how it fetches screens.

Right now LoggedInScreensTask imports app.ui.TdLogger. It calls TdLogger.logInfo when the logged-in screens parse successfully and TdLogger.logError when the request fails. Everything else stays as it is: building UrlResponse from the JSONObject, recording ThrottleGate.recordTimestamp only after a successful parse, and returning SUCCESS or FAILED. I only need to change the import and the two call sites to Logger2, keeping the same message strings and the same info and error levels. I could leave a TdLogger shim that forwards to the new class, but that keeps two names for one logger. A full cutover is cleaner.

The same switch has to happen in every other caller. That includes BackgroundScreensTask, SettingsTask, FieldData, MessageDetail, TableRowData and Screen. I still need to check that the project has no TdLogger references left anywhere. A test should confirm that the success and failure paths log the same text at the same level as before, and that the timestamp is still recorded only on success.